Several behaviours of the 优惠 (deals) module have no regression tests. In the deal list, a row reused after scrolling, whose previous deal showed a countdown, has to show its own deal's "优惠价：" price and no leftover timer. When a deal's detail fails to load, tapping "加载失败，点击重试" has to load that same deal again and not some other screen. The order form has to reject an empty order count with "订单数不能为零". These paths are easy to break without anyone noticing, so they need tests that fail when they do.

The deals tests already stub the product list through products(...), open the module with SignUpTest.module("优惠"), and drive detail and order screens with helpers like tap, follow, waitForText, texts and toast. The order-form test walks through field validation steps and checks each toast. It never clears the count field before submitting, so the zero-count message is not checked. Nothing exercises row recycling or the retry path on the detail screen.

For recycling, I build a list by hand. One not-yet-started deal ("未开始") starts ten minutes from now, so its row shows a countdown. After it come fifteen in-progress deals ("进行中"), which give enough rows for the first view to be reused. I scroll the shown ListView by twice its height so the countdown row leaves the screen and its view is probably rebound to a price row. Then I idle the main looper for two seconds so a timer that is still attached would tick and overwrite the text. The assertions are that "优惠价：" is visible and that no text matches the \d\d:\d\d pattern. A single-text assertion would be fragile, so checking for the absence of any timer-shaped string is the better signal that a stale countdown still writes into a recycled view.

For retry, the detail stub comes from buybenefits/product_detail.json under the data directory. I read its bytes, delete it, open "双人温泉套票", and wait for the failure text. The file is written back in a finally block, because leaving it deleted would break every later test in the run. After I tap retry, the test waits for "立即下单" and asserts that "当前优惠" is present and "姓名：李小明" is absent. That name probably belongs to data from a different endpoint, so seeing it would mean the retry re-issued the wrong request. Restoring the file before tapping retry matters: the second load has to be able to succeed.

For the order count, inside the existing form flow I set huigou_submit_num_input to an empty string, press submit, and expect the toast "订单数不能为零". Then I set it back to "1" so the following add-button presses and the final submit keep their existing meaning. No production code changes here. If any of these tests fails, the failure shows a real bug that I still need to look at in the list adapter, the detail loader or the form validation.